In the HeatmapPieRadarVennTest class, two heatmap tests each build the same labelled 2×3 grid inline. The grid has rows "Mon" and "Tue", columns "Jan", "Feb" and "Mar", and each cell's value is r * 3f + c. Because the copies are identical, anyone changing the fixture has to edit both places and risks them drifting apart. I want the tests to share one definition of this grid, and the behaviour they check must stay the same.

Right now heatmapTapOnCellShowsRowAndColumnLabelsAndValue and heatmapAfterAPinchScrollsAndTapSelectsAndMarksTheCellUnderIt each pass their own HeatmapChartData literal to showHeatmap. Both literals hold the same cells, built from (0..1) rows by (0..2) columns with value r * 3f + c, and the same row and column labels. The assertions rely on that exact shape. The first test looks up "Mar" and taps cellCentre(1, 1). The second pinches and then measures where "Jan" is. So the fixture is really one fact about the tests, stated twice.

I'll move it into a private val labelledGrid on the test class, next to cellCentre, and have both tests call showHeatmap(labelledGrid). A val is enough here and a helper function isn't needed, because HeatmapChartData is probably an immutable data holder that showHeatmap only reads. Sharing one instance across tests should be harmless, though it is worth a quick check that nothing downstream mutates the cell list. I'll leave the other heatmap tests alone: they pass different data and config, such as the scale config, so folding them in would hide real differences between cases. This is a pure refactor of test code. No production code changes and no new assertions are added. The two tests should pass exactly as before, which also shows that the shared grid matches what each inline copy described.